The tests in MeAndProfileTest and MapTest each spell out the same five Instrumentation lifecycle calls to simulate the user leaving a screen and returning. This duplication is noisy and hides what the test means. I want it expressed once, readably, and shared by every test that needs it.

Right now MeAndProfileTest builds a fresh Instrumentation and calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on main. It does this right after backend.addRide, so the rides list refreshes when the screen resumes. MapTest repeats the exact same five calls for the ride details. Both classes extend AppHost, which already holds shared helpers like start and text. That makes it the natural home for one protected static helper that takes an Activity and runs the pause, stop, restart, start and resume sequence in that order. Both tests can then call it in one line. I'll keep the order identical so the lifecycle callbacks the app relies on, probably onResume reloading data, fire as before.

There are two knock-on edits. AppHost needs the android.app.Instrumentation import. MeAndProfileTest drops its now-unused Instrumentation import, and MapTest's import probably needs the same check. There's no behaviour change, so the existing waitFor assertions in both tests still apply: four rides in the list, two children in ridesContainer. If those still pass, the refactor is sound.